The synthetic constructors and Companion constructors in FunctionCallArgumentsDeltaEvent take a ConstructorMarker parameter. Across the model classes, these should take DefaultConstructorMarker instead, so the marker type is consistent everywhere. Callers that pass a null marker then match these signatures.

In FunctionCallArgumentsDeltaEvent, three signatures carry a trailing ConstructorMarker parameter: the one that forwards callId through type plus additionalProperties, the one that takes a defaultsMask, and the Companion constructor that just calls this(). The marker is never read. It only keeps these overloads distinct from the private constructors that share the leading parameters. The same pattern appears in Headers, QueryParams, TextContent, ToolChoiceCustom and other classes, and all of them are moving to DefaultConstructorMarker. Call sites such as new QueryParams(result, this.size, (DefaultConstructorMarker) null) need the parameter type to match exactly, or the constructor call will not resolve.

I am only renaming the parameter type, so the bodies stay as they are. The defaultsMask bit mapping, where bit 1 is callId and 0x40 is type, still substitutes missing values in the same way. I still need to check that no other class passes a ConstructorMarker into this one. A compile across the module is the main check. A small test that builds the event through the mask constructor with a null marker would confirm that the masked fields come out missing.